The change-password screen has no view model registered in the app's view model component. Requesting its view model by class therefore finds no factory, so the screen cannot obtain one. It needs to be registered and wired to the password-change use case backed by the auth repository.

The view model component builds a map from view model class to a supplier. Each supplier wraps the constructed instance with `base(...)` and passes dependencies taken from `s`. `SessionExpiredDialogViewModel` already follows the pattern I need: it builds a `LogOutUseCase` from `s.authRepositoryProvider.get()`, wraps it with `s.useCase(...)`, and hands it to the constructor. `ChangePasswordViewModel` is missing from this map, so a lookup by its class has nothing to create it from.

I'm adding an entry in the same shape, keyed by `app.ui.changepassword.ChangePasswordViewModel`. It builds `app.domain.ChangePasswordUseCase` with the auth repository, wraps it in `s.useCase`, and wraps the view model in `base`. That keeps use-case lifecycle handling and base setup consistent with the other entries, rather than constructing the view model ad hoc in the screen.

The use case's package, `app.domain` rather than `app.domain.usecase`, differs from `LogOutUseCase`'s. I still need to confirm that this is where it actually lives, and that its constructor takes only the auth repository.

A test should request `ChangePasswordViewModel` from the component and check that it gets a non-null instance built through the supplier.